The paged list screens are hard to read. Lambda parameters and locals carry names that are misleading or meaningless. The room-type screen names its list of room types `restaurantList` and calls its response `tempListDataOk`. The pagination metadata accessor is spelled `getPagInation`, with an odd capital I that is easy to mistype. I want these names to say what they hold and the accessor spelled normally, with paging, toasts and error handling behaving exactly as before, so the screens are easier to maintain.

In the room-type screen, the success lambda gets a `HttpResult` called `tempListDataOk`. It parses the data with Gson into an `ArrayList<RestaurantRoomType>` named `restaurantList`. Page one replaces the adapter data and scrolls to the top, and later pages are appended. Paging stops when the list is null or shorter than the per-page size, which it reads through `getMeta().getPagInation().getPerPage()`. The names are left over from some other screen, or are simply unclear. The accessor's odd casing gets copied into every list screen.

The fix is a pure rename. The response becomes `result`, the parsed list becomes `roomTypes`, and the accessor is called as `getPagination()`. That call only compiles if the pagination getter is renamed in the meta model, so that class has to change too. Every other caller has to be updated in the same sweep, including the staff, star-customer and room-manage screens. Elsewhere I'll also switch the error lambdas from `o` to `throwable` and use clearer generic names like `type`, so the screens read consistently. I'll leave the model's Gson field mapping as it is, but it still needs a look. If the field is bound by its Java name rather than an annotation, renaming the field could break deserialization, so I'd rename only the getter.

No behaviour should change. The comparison stays strictly less-than in this screen, and it stays greater-or-equal for incrementing in the star-customer screen. The null guard and the order of `loadMoreComplete` and `loadMoreEnd` stay the same. A test should pin the paging outcome. A short page calls `loadMoreEnd`, and a full page advances `mCurrentPage`, both before and after the rename.